Order screens tell each other to refresh through bare event numbers (2327 for "order status changed", 2336 for payment success) scattered across fragments and activities. Nothing ties a poster to its subscribers except the repeated literal, so a typo silently breaks a refresh. Posting and handling of these events should rely on one shared, named definition, with refresh behaviour unchanged.

In this order list fragment, cancelling an order shows "取消成功" and posts EventSimple(2327). The other action posts the same event with no message. onEventCallBack matches 2327, resets pageNum to 0 and calls requestData so page 1 is reloaded. The course order list, the logistics details screen and both order detail activities use the same literal, and the detail activities also react to 2336. Because every screen spells the number out on its own, a wrong digit in one place would compile fine and just stop that refresh. I'll refer to named values on AppEventCode in com.briravio.market, UPDATE_ORDER_STATUE and PAY_SUCCESS, and import it here.

The value must stay 2327 so mixed old and new call sites still match. The `when` branch on it does not need the name to be a compile-time constant, so that is nothing I need to confirm where AppEventCode is defined. The other posting and subscribing screens change together. The detail activities re-post the status event after payment success and also handle that post themselves, so they reload twice; I'm not touching that here. A check should pin down that a posted status event still resets pageNum to 0 and reloads.